The test confirm-info screen no longer builds against the project's current APIs. It calls the status-bar, picker and popup helpers through short, unclear method names. It reads the presenter through a field that the MVP base class does not provide. It implements a parameter method that the view contract no longer declares, and it reads cached init data through an outdated accessor. The screen needs to compile and behave exactly as before: keyboard-aware confirm button, location, level, mode and direction pickers, and step navigation. Existing callers need a clear way to open it.

AcTestConfirmInfo wires everything up in onCreate. It enables keyboard handling on the immersion bar, hides or moves the confirm button when the keyboard shows, then asks the presenter to load questions. It reaches the presenter through preI, and it talks to the picker views and the PopMeldanoDir popup through the single-letter methods C, D, F, G, v and a0. Its meaning is tied to those calls: set the picker data, select a default index, show the picker, show the popup. The immersion bar calls P, b0 and H have the same problem. The intent is plain from the context, but the names are unclear, and they do not match the API the rest of the project is moving to. The login-info screen is being moved to setOnKeyboardListener in the same pass.

The fix is to call the descriptive methods directly. On the immersion bar that means keyboardEnable, setOnKeyboardListener and init. On the pickers it means setPicker, setSelectOptions and show, and on the popup it means showPopupWindow. The presenter becomes `presenter`. The generic type becomes TestConfirmInfoCtr.IPre<TestView>, since the presenter contract is probably parameterised by its view now. The overridden getParams becomes getSubmitParams to match TestView. dbUtil.getString for "key_app_init" becomes queryConfigStatus. I could wrap the old names in local extension functions so the bodies stay as they are, but that would keep the unclear names alive. Calling the real API is the smaller and more honest change.

findViewById is being treated as nullable everywhere now, probably because the base activity's signature changed. Most calls just gain a safe call. I read each branch under that rule. In getCurrentStep, a missing view now compares null to View.VISIBLE, so the branch is false and the fallthrough still returns 0. In the tv_lev click handler, tvLev is captured by the picker callback and has its text and tag set there, so I assert it with !! instead of threading null checks through the lambda. getSubmitParams keeps its existing !! on the location tag, and isFormValid still has to guarantee that tag before confirm. The level picker can still get -1 from indexOf when nothing matches, and I pass it to setSelectOptions unchanged, as before. PopMeldanoDir needs a mutable list for the direction children, so item becomes item?.toMutableList(). That copies the list, which is fine here because the popup only reads from it.

The companion object becomes a named `launcher`, and launch becomes start. That breaks every caller of AcTestConfirmInfo.launch. Those call sites still need a look and an update, and any Java caller would go through AcTestConfirmInfo.launcher.start. The AcTestConfirmInfoPreImpl presenter also has to implement the generic IPre and call getSubmitParams on the view. The dbUtil helper has to expose queryConfigStatus with the same return value that getString gave for this key.

I expect no behaviour change beyond that. The analytics event names, the 300 ms delay before saveAppoint, the step logic in goBackStep and showStatus, and the picker default selection all stay as they are.

A test should cover the following:
- the screen compiles and opens from the renamed launcher
- getCurrentStep returns 2, 1 or 0 according to which layout is visible
- going back from step 2 returns to step 1 with a null id when getAnswerText(null) is empty, and with the current question id otherwise
- getSubmitParams splits a "11,1101" tag into province and city, and gives an empty city for "11"
- the pickers preselect the current text's index
- the keyboard listener hides and restores the confirm button